The startup tests reach into the stub server's private route table by reflection through a helper kept only inside the startup test class. Other screen tests now also need to take a route away or swap it for a while, and each would otherwise copy the same reflection. The route table should be reachable from the shared test backend so every test uses one way.

Right now StartUpTest has its own private static routes() method. It reads StubServer's declared "routes" field, makes it accessible, and casts the value taken from Backend.server() to a JSONObject. Two tests use it. Each removes "member/common/home" to make the config load fail, then presumably puts it back afterwards. This is the only reason the class imports Field and StubServer. Upcoming tests for other screens need the same hook, so keeping it private here would mean duplicating the reflection.

I'm moving the helper onto Backend as a public static routes(), which already owns server(). Both tests then call Backend.routes(), and the Field and StubServer imports drop out of StartUpTest. I'm adding a loadMore helper to Backend alongside it, which will serve the list screens. The behaviour of the two startup tests should not change. They still get the same live JSONObject, so removing and restoring entries affects the running stub directly. The check is that both tests still pass: the consent prompt still appears on return, and the exit and retry path still works.